Fullscreen video ads ignore the VAST creative's progress trackers. Start, quartile, complete, percent and time-offset progress pings, and mute/unmute URLs, are never fired, because the player gets an empty tracking setup. Each video scene should report its own creative's trackers, so advertisers receive the measurement they expect.

In the fullscreen module, a Scene.Video is built into a FullscreenVideoViewModel. Its asset loader comes from c.createAssetLoader(scene.url, TrackingConfig(), diagnosticListener). That empty config is always passed, whatever the VAST linear creative declared. The creative's TrackingEvents are parsed but never reach the player.

The fix is to carry a TrackingConfig on Scene.Video itself. The default is an empty config, so other places that build the scene still compile. The VAST mapper fills it from the creative's tracking events. The module then passes scene.trackingConfig in place of the empty config, and its direct TrackingConfig import is no longer needed. I want to keep the mapping out of this module, so the conversion stays next to the VAST model, where the test can reach it. Edge cases live in the conversion. Percent offsets with a trailing "%" become milestones, and HH:MM:SS offsets become second markers. Malformed offsets are dropped, and several start URLs share threshold 0. Click trackers get wired into AdLink.Click in the same pass. A test should pin the sorted thresholds and time markers produced from a real wrapper chain.